After the master password is entered correctly, the configuration settings screen freezes while the retail media directory is prepared. It deletes the old copy location, waits out the optional file-system delay, and renames the default media directory, all before anything else happens. The screen should stay responsive during this work. The confirmation should still appear only after the media has been moved into the system copy path.

Today, in the success branch of the password result, the activity checks whether StaPath.DEFAULT_DST_PATH exists. If it does, it calls FileUtils.deleteDirectory on COPY_STORAGE_PATH, then waitForFileSystem, then FileUtils.renameFile into COPY_STORAGE_PATH_SYSTEM. All of this runs inline on the main thread before showConfirmDialog. When the file-system delay is enabled, that wait alone blocks the UI, and large deletes add to it. The fix is to move the delete, wait and rename into background work. The confirmation then has to be shown from the completion callback rather than straight afterwards. Otherwise the dialog could appear before the media is in place.

I'll use an AsyncTask with doInBackground for the file operations and onPostExecute for showConfirmDialog. That puts the dialog back on the main thread without extra Handler plumbing, and the file already uses Android framework classes. The branch where the default directory does not exist has no file work, so it should call showConfirmDialog directly in an else. The policy changes ahead of this stay synchronous. The test should turn on USE_FILE_SYSTEM_DELAY and route AsyncTask to a controlled executor. It should assert that delivering the result returns quickly, then drain the executor and idle the main looper. After that it checks that COPY_STORAGE_PATH_SYSTEM is a directory and that both policies are allowed.